The hand-written Moshi adapters in the network model package, among them ChapterDownloadListModel, UserModel, BookModel and RechargeSuccessModel, import Moshi's internal Util class under the alias JsonUtil. Every null check, missing-property error and constructor-marker lookup then goes through that alias. Other adapters and readers who know Moshi expect the plain Util name, so the alias is one more thing to keep in mind and a small source of inconsistency. Please drop the alias in these adapters and refer to the class by its own name. Parsing, error messages and default-value behaviour must stay exactly as they are.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses the alias in three ways. The data, wholeSubscribe and dedicatedPremium branches call unexpectedNull when a key is present with a JSON null. Both return paths call missingProperty when dedicatedPremium never appears. The slow path's getDeclaredConstructor lookup passes DEFAULT_CONSTRUCTOR_MARKER. Nothing in the logic needs the alias. I don't see a name clash that would force it, because the other imports are the public Moshi types plus java.lang.reflect.Constructor. It is only a naming choice, and it makes these adapters read differently from ordinary Moshi adapter code.

I'll import Util under its real name and replace each JsonUtil reference with Util. The alternative is to keep the alias and spread it further. That would not buy anything, and the other adapters I'm touching (UserModel, BookModel, RechargeSuccessModel) get the same change, so the package ends up uniform. I'm changing only the identifier. The property and JSON names in every call stay as they are: "data_"/"data", "wholeSubscribe"/"whole_subscribe", "dedicatedPremium"/"dedicated_premium". So do the mask bookkeeping (0x1.inv(), 0x2.inv()) and the ordering comment for the constructor arguments. The branch for dedicated_premium still clears no mask bit, because that field has no default.

Some edge cases are worth a second look. Any file in the package that keeps the old alias while also importing Util plainly would still compile, but it would be inconsistent. I need to grep the rest of the project for remaining JsonUtil references, since unchanged files may still use it. A stray JsonUtil reference with no matching import would fail to compile, so the compiler will catch any I miss. I also need to check that no file declares its own Util that would now collide with the Moshi import. That would be a quiet way to bind the wrong symbol.

Behaviour should not move at all, so the tests should pin down the current contract. An explicit null for data, whole_subscribe or dedicated_premium throws and names both the property and the JSON key. A missing dedicated_premium throws the missing-property error from both the fast and the slow construction path. Omitting data or whole_subscribe falls back to their defaults through the synthetic constructor. Unknown keys are skipped. Running the existing adapter tests for all four models after the rename should be enough to confirm it.